The telephone pay screen for offline VIP orders still uses the old VIP protocol types from the cn.torsalio.jx packages. The app's backend services now come from the jx.protocol.backned packages, and the service manager hands out the new VIP API. This screen needs to build against those types so offline VIP ordering keeps working.

Right now TelephonePayActivity imports OfflineOrder and IVipService from the cn.torsalio.jx packages. It fills an OfflineOrder with the phone and the "VIP10001" code, takes the VIP service from JxServiceManager's getVipService() for the BACKENDSERVICE endpoint, and calls orderOfflineVip with the token, the request and a RetrofitCallback<Object>. The protocol library is being moved to the jx.protocol.backned packages. Other screens are being moved the same way: the notice service becomes NoticeService and the upload service becomes UploadService. So getVipService() probably returns VipApi now, and the old types won't compile against it.

The smallest fix is to import OfflineOrder from jx.protocol.backned.dto.protocol.vip and VipApi from jx.protocol.backned.vip, then retype the local variable. I'm not adding an adapter that wraps the old interface, because the other screens switch directly. The call and the order fields stay as they are. I still need to check that VipApi.orderOfflineVip has the same signature and that the new OfflineOrder keeps setPhone and setVipCode. A test should confirm that an offline order still posts with the same phone and VIP code and that the success callback runs.